When the audio recorder fails to prepare or start on press, the input view still switches to the recording state. It then looks like it is recording when nothing is captured. Other touch actions are also handled twice. A failed start should leave the view in its previous state, and each event should be handled once.

In the press branch of the touch listener, `inputView.state` is set to `RecordState.RECORDING` before the recorder is prepared and started. The catch around that setup only logs the exception through `LogUtil.logError`. So a failed prepare or start leaves the UI in RECORDING with a half-built `mediaRecorder` still attached. On failure I want to release the `MediaRecorder` (cast with `as?`, since the field's type is probably broader), null out `recorder.mediaRecorder`, and clear `isRecording`. Then I restore `inputView.state` to the `state` captured earlier and return true so the event is consumed. I could delay setting RECORDING until after start succeeds, but the state is assigned right before the recorder block, and moving it risks reordering side effects. A rollback in the catch is the narrower fix. The comment above the assignment needs updating to match.

Separately, the `else` branch of the `when` calls `inputView.onTouchEvent(event)`. Control then falls through to the unconditional call after the `when`, so unhandled actions are dispatched twice. Returning directly from the `else` fixes that. Tests should check that a throwing prepare leaves the state unchanged and the recorder null and not recording. They should also check that a move or cancel action reaches `onTouchEvent` exactly once.